The emotion icon loader keeps its default server endpoint in a constant named as if it were a directory, EMOTION_DIR. It is really a full URL that is posted to. The misleading name makes the code harder to follow, and the name should say what the value is.

In EmotionLoader the constant holds AppConfig.baseUrl plus "/emotions". It is only used as the fallback value for the "emotion_url" preference, and the result goes straight into HttpUtil.postForm. So it is an endpoint URL, not a directory, and the name EMOTION_DIR suggests a filesystem location, which misleads anyone reading the cache code nearby. I'll rename it to EMOTIONS_URL and update the comment that mentions the default. The string value and the fallback behaviour stay exactly the same.

This is part of a wider naming cleanup. BackgroundManager's backgroundPath becomes backgroundUrl for the same reason. Since the constant is private, the only references to fix are in this file: the declaration, the preference lookup, and the comment. Nothing behavioural changes. A check only needs to confirm that the request still posts to the preference value or to baseUrl + "/emotions" when the preference is unset.